The DRONE provider still registers its theme through the old `FakerTheme`/`register` route. It also exposes its unique holder as `getUniqueHolder()`, while the other providers are moving to the shared category loader. Drone data should load the same way as every other provider, and its unique accessor should match the `unique` property name.

Right now `DroneProvider` calls `fakerConfig.register(FakerTheme.DRONE, null)` in its constructor and overrides `getUniqueHolder()` to return `uniqueHolder`. The sibling providers (Computer, Device, Heroes, OnePiece, Military, Barcode and the rest) are all moving to `fakerConfig.load(YamlCategory.X, null)` and `getUnique()`. Drone has to follow, or it falls out of step with the base `FakerProvider` contract and with how config loads categories. Its existing `Reflection` and `PropertyReference1Impl` imports already match the `getUnique()` naming. I am not adding a second method or a compatibility shim. The override name has to match whatever the base class declares, so a leftover `getUniqueHolder()` would stop compiling or would no longer be an override.

For this file that means importing `io.github.serpro69.kfaker.dictionary.YamlCategory`, swapping the registration call to `load(YamlCategory.DRONE, null)`, and renaming the override. The field `uniqueHolder` can keep its name. I still need to check that `YamlCategory` has a `DRONE` constant, and that no caller elsewhere still uses `getUniqueHolder()` on this provider. A test should build the provider from a `FakerConfig` and confirm the drone category gets loaded. It should also confirm that `getUnique()` returns the same holder on every call.